The channel article card code is hard to follow because it leans on helpers with unclear names: a base class for its click, content and restart callbacks, a call that picks the category to show, and a call that tidies the category text before drawing the tag. A reader has to trust the comments to know what each one does. I want the card to use the standard Kotlin library's plainly named equivalents, matching the other screens being tidied the same way. The card must look and behave exactly as it does now.

The card composable builds three local callback classes, CardClick, ArticleContent and ChannelArticleRestart, on the base d8.k_2. CardClick forwards the click to onClick with the card's article. Inside the content, the category is picked with r7.y_2.s(item.categories), and a tag is drawn only when that result is non-null. The Tag composable cleans its text with l8.v_2.N(text).toString() before sizing the chip. The surrounding comments already say what these do: one category is shown, a null means no tag, and trimming stops leading or trailing blanks from widening the chip. The names themselves say nothing, and that is the only problem. Behaviour is not in question.

I will switch the base class to kotlin.jvm.internal.Lambda, the category lookup to CollectionsKt.firstOrNull, and the cleanup to StringsKt.trim, and add the three imports. I could rename or wrap the local helpers instead, but the standard library already provides these operations under clear names. ImageUtils, FeedScreen and FeedFilterScreenKt are moving to the same names, so the code stays consistent. Calls on other unclear packages in this file, such as v0.h_2, g2.i_2 and g2.h_2, stay as they are. Other uses of d8.k_2, r7.y_2 and l8.v_2 elsewhere in the project still need a look.

There are a few edge cases. An empty category list must still give null, so no tag is drawn. If item.categories is a List, the List overload of firstOrNull applies, but I should confirm its declared type. trim returns a CharSequence, so the existing toString() keeps the String type. Lambda takes the callback's arity in its constructor, so I need to check that each card callback still passes the right arity, as the FeedScreen classes do with super(2), super(0) and super(3).

Tests should cover four cases: no tag for an empty list, only the first category shown when there are several, a padded category drawn trimmed, and a click calling onClick with the card's article.